Several boolean parameters in the pool and tournament composables have names that say the opposite of, or something other than, what they carry. The flag passed as `enabled` to the participant dialog and the option list is really "a request is running": the send button is only allowed when it is false. The flag passed as `showScores` to the pool match card really says whether the pools are active; when it is false the card only shows the prediction. These names mislead anyone reading or calling the code. Parameters and stored fields should be renamed to match their meaning, with no change in behaviour.

The restart classes in this file capture a composable's arguments as properties and pass them back in the same order when the scope is invalidated. Three of them carry misnamed booleans. `PoolMatchCardRestartLambda` stores `showScores`, `ParticipantDialogRestarter` stores `enabled`, and `OptionListRestart` stores `enabled`. In the event wall content the send-button condition is `!enabled && !isBlankString(str)`, so a true "enabled" disables sending. That only makes sense if the value means loading. On the match card side, the prediction content class already documents the same position as deciding whether the card is read-only, so "active pools" is the real meaning, not "show scores".

I am renaming rather than inverting the values. Inverting `enabled` to a true "enabled" would mean flipping every caller and every condition that reads it. That is more edits and a real risk of a sign error somewhere. Naming the flag for what it already holds, `isLoading`, keeps every value and every call site exactly as it is. For the match card I use `isActive`, matching the name the content class takes on.

The renames have to land together across files. The `PoolMatchCard` and `removeParticipantDialog` signatures change, and so does the dirty-bit computation that reads the flag. The bit-layout comment in the dialog names the parameter, so it changes too. The content lambdas `EventWallScreen` and `MatchPredictionContent` get their fields and constructors renamed. In the event wall I also fold the `z`/`z2` temporaries into a single `canSend` with the same expression, which makes the loading semantics read directly. `OptionListCard` itself probably needs the same parameter rename so the naming matches; I still need to check its declaration and any other readers of these fields.

Because Kotlin passes these positionally, the argument order and the `changed or 1` propagation have to stay the same. I must not swap a position while renaming. The property lists keep their position, and only the names differ. A test should pin down the unchanged behaviour. The send button is enabled only when not loading and the text is non-blank. The match card shows the read-only prediction section when `isActive` is false. Recomposition through each restart lambda should also still reproduce the same arguments.